When the track list screen forces a cloud sync, the async task's completion callback should refresh the featured audio track selector's table once the sync finishes. It currently targets a filter controller's list, so the selector's view can show stale tracks after a sync. It should reload the selector's table, skipping the reload when the table no longer exists.

The background task that forces a cloud sync off the main thread keeps an outer reference to RealTimesFeaturedTracksFilterController. In onRefreshDone it checks trackListView and calls reloadTracks. The screen that needs refreshing is FeaturedAudioTrackSelectorViewController, though, so the task has to hold that controller and drive its table. Inside the selector, mTableView and reloadData are private, so the task class cannot reach them. I'm relaxing both to package-private rather than adding a public accessor. The task seems to live in the same package, which keeps the exposure small.

The existing null guard matters. The view may be gone by the time the sync returns, so the task must check outer.mTableView before calling reloadData. reloadData repeats that check. Whoever constructs the task still needs a look, since callers must now pass the selector controller. A test should confirm that finishing the sync reloads the table when it exists and does nothing when mTableView is null.